On the certification project detail screen, a few failures pass without a word. If the detail request fails, nothing tells the user. Tapping the join button or the introduction area before the project has loaded crashes the screen. And when joining a free project is refused by the server (for instance with a stale login), the join button stays disabled and no reason is given, so the user is stuck. Network failures and refusals should be reported with a short message, early taps should do nothing, and a refused free join should leave the button usable again.

Right now the detail request's onError in IdentificationDetailActivity is empty. Its comment says failures are ignored and the views keep whatever the last successful response drew, or the layout defaults. Keeping the stale views is fine, but the user gets no hint that the load failed. I'll show a short Toast, "请检查网络连接情况", and leave the views untouched. The search adapter gets the same message in its own empty onError, so the wording stays consistent.

The two click handlers dereference projectDetailBean without checking it. The join handler calls isHasBought() and the introduction handler calls getCertProject().getPublicityStatus(), and that field is only set once a response arrives. A tap before the first response, or after a failed one, throws. I could disable both views until the data loads and enable them in onResponse. But that touches clickable state that the free-order path already toggles, and the two could easily clash. An early null return in each handler is smaller. For the introduction area I'll fold the null check into the existing publicity-status condition, so both "nothing to show" cases return the same way. The fragment that opens the org detail has the same exposure when its "data" argument is missing, so it gets the same guard.

The free-order flow calls identificationDetailJoin.setClickable(false) before posting createOrder. The comment says the button is re-enabled on error, and on success onResume() refetches. But when the server answers with success false, neither happens, so the button stays dead and the user never learns why. In that branch I'll restore clickability and show baseBean.getErrormsg() in a Toast. I'm assuming getErrormsg() is filled for refusals; if it can be null, makeText would probably show an empty message, which still needs a look.

A test should open the activity, tap join and the introduction area before the project has loaded, and check that nothing happens. Then it should set Config.TOKEN to a stale value, tap join on a free project, and wait for the refusal message as the latest Toast. The server's text for that case is probably "请先登录". It should also check that the button is clickable again, then restore the token and confirm that a normal join still reaches "已参加".